The file helpers fall short of what the mission and cache code now needs. Deleting by a null path throws instead of reporting that nothing is there. There is no plain way to ask whether a path exists, to copy a file over an existing one, or to learn whether a directory can be used (made if missing) and written to. Callers end up repeating java.io checks. The whole-file byte reader should also carry a shorter name that callers adopt.

Today `deleteFile` builds a `File` straight from the path, so a null path throws a NullPointerException. It calls `delete()`, ignores the result, and then checks `exists()`. I want it to return true at once for null and for a file that is already gone, and otherwise to return what `delete()` reports. That keeps the meaning "true when nothing is left there". I also add an `exists` that treats null as absent.

`copy` uses `java.nio.file.Files.copy` with REPLACE_EXISTING, so a stale target is overwritten, and it turns an IOException into false. Callers then get a yes or no rather than a checked exception. `isDirAvailable` accepts an existing directory or one that `mkdirs()` can create, and then requires `canWrite()`. A path that names a regular file fails both checks, so it returns false. I rename `readFileToBytes` to `readFile` and update the upload activity's zip read to match. Since the file now refers to IOException by its full name, the import can go.

Tests should cover these cases. `deleteFile(null)` and a missing path both return true. `copy` replaces an existing target. `isDirAvailable` returns false for null and for a plain file, and creates a missing directory.